The location loaders are written against an opaque reactive API whose types and methods have unclear single-letter names (g.c.f_2, a). This makes the code hard to read and maintain. They should use the standard RxJava 1 types and method names, with behaviour unchanged.

Right now CoreLocationToAndroid implements g.c.f_2<Location, android.location.Location> and overrides a method called a. That method copies only latitude and longitude into a fresh android.location.Location with an empty provider. A shared static instance is reused for every mapping. The mapping logic is fine. The problem is that nobody can tell from g.c.f_2 or a that this is an RxJava Func1 and its call method. Its sibling mappers, NearbyLocationPredicate, DistanceToZoom and LocationSearchMapper, have the same unclear types.

I'll switch the class, and the type of the instance field, to rx.functions.Func1 and rename a to call. The body stays as it is. Renaming only this class isn't enough. NearbyZoomLevel passes instance into map, so that chain also has to move to rx.Observable operators, along with the other Func1 users in the package. Otherwise the types won't line up. Anything else that still calls .a(...) on these functions probably needs a check too. A test should confirm that converting a core Location keeps its latitude and longitude, leaves the provider empty, and that instance is the same object every time.